The fragment parser for category metadata still goes through unclear helper calls: one for reading each count field and another for building the argument map of the availability-filtered count. That makes the parsing hard to read and ties it to opaque helpers. It should read the integer counts and build the argument map in plain, readable form, with the same data coming out.

Right now the CategoryMetadataFragment reader reads the integer fields at positions 1 to 4 and 6 through `ta.b_2.a(this, field)`. The meaning of that helper is unclear; it probably reads a non-null integer from the response reader. The variable argument map for the `esJalveLixCount` field is built with `a5.b_2.a("availability", …)`, which is probably a single-pair map builder. I want these to say what they do. So I'll call the reader's own `readInt(field)!!` for the non-nullable counts, and use Kotlin's `mapOf("availability" to …)` for the arguments. Related code is getting the same kind of cleanup: DataStore key functions, `SupervisorJob`, ML Kit's `Barcode.rawValue`.

I'm going with `readInt` plus `!!` and not a nullable read, because the field definitions mark most of these fields non-nullable (the fourth argument is false), though `esJalveLixCount` and `subCategoriesCount` are marked true, and the constructor takes them in a fixed order. A null then fails at that point, just as the existing comment says happens for `__typename`. I still need to check the positions that should allow null, `esJalveLixCount` and `subCategoriesCount`: they sit at 4 and 6, which pick up `!!` rather than staying on the `e(...)` path. A test should parse a sample response and check every count lands in the right constructor slot. It should also check that the `availability` variable reference is serialized unchanged.